The SKU catalog still relies on the project's own `runtime.NullChecks` helper. It also returns a raw `List` from `getSkusForBillingType`. Kotlin callers that pass these ids on as `List<String>` therefore do not line up cleanly with it. The class should use the standard Kotlin null-check intrinsics and return a properly typed list of product ids.

Right now `getSkusForBillingType` guards its argument with `NullChecks.checkParameter`. It then picks between the in-app and subscription id arrays and returns the result, cast to a raw `List`. The billing code around it is moving to `kotlin.jvm.internal.Intrinsics`: `BillingManager2` and `UserInfo` get the same swap. So this class should switch too, using `Intrinsics.checkNotNullParameter` with the same `"billingType"` name, which keeps a clear failure on null. The fragment now calls `SkuCatalog.INSTANCE.getSkusForBillingType("inapp")` and feeds the result into a parameter typed `List<String>`. A raw `List` would reach Kotlin as a list of `Any?`, so the declared return type has to become `List<String>`.

I keep the selection logic and the cast as they are, because only the signature and the guard need to move. I still need to check that no other callers depend on the raw type and that no other `runtime` imports remain in this class. A test should pin down three things. Passing null throws with the parameter name. Passing `"inapp"` returns the in-app ids. The Kotlin call site compiles against the typed list.